The screen's design-height accessor is called `getScreenHeight`, but it returns a fixed layout value (1920 here), not the physical screen height. It sits beside `getLayoutWidth`. The name invites misuse, so the accessor should be named for what it returns, and every caller should follow.

In this bonus screen, `getScreenHeight` is overridden to return 1920.0F, a fixed design size. Callers pass it as the last argument of `onViewportChanged`, right after `getLayoutWidth()`, or use it to build backgrounds and to centre the stage in `onResize`. The value is the layout height, not the device screen height. The name therefore misleads anyone choosing between it and the real viewport or stage values, such as `getStageHeight`, which `EventBus` uses for auto-fit actors. I am renaming it to `getLayoutHeight` so it pairs with `getLayoutWidth`.

This is a pure rename with no behaviour change. The override here and the base declaration in the shared screen class have to change together, or `@Override` will fail to compile. Every call site across the screens also has to change: BonusFlow, EventBus, FreeSpinBankScene, SlotGameScreen, PigBonusScreen, ZeusGameScene, GameScreen and others. The compiler will catch any I miss. A test only needs to pin down that this screen still reports 1920 as its layout height and that bonus reels receive that value.